The video list holders all format a post's publish time through a DateUtils helper whose name does not clearly say what it returns: a relative date/time label for `c_time`, measured against the current time. I want the helper to have a clearer name, used the same way everywhere, so readers can tell what each call produces.

In this holder, the publish time is built in three steps. It takes `new Date()`, formats it with `DateUtils.fullDateTimeFormat`, and passes that string together with `model.c_time` to `formatRelativeTimeAgainst`. The result goes into `tvPublishTime`. `LcsPageVideoVipHolder` and `LcsPageVideoHolder` follow the same pattern, so all three have to move to the new name together. If one is missed, the build breaks once the old name is gone from DateUtils.

I could keep the old name as a thin alias, but then there are two names for one thing, so every call site moves instead. The arguments stay exactly as they are, and `c_time` still has to be in the `fullDateTimeFormat` shape. As far as I can tell this is only a rename, so for the same inputs it should return exactly the labels it returns today. A test should check that. It should cover the boundary cases the helper already handles, and a `c_time` string in an unexpected format. I still need to search the project for any other callers of the old name.